When a downloaded route is checked for updates, failures are handled inconsistently. If the server answers with something other than the expected "unchanged" or "updated with data" response, the check breaks with an unclear error instead of a meaningful one. Worse, if the check fails after the stored copy has already been deleted to make room for the new one, routes flagged -2 or 0 still "fall back" to a copy that no longer exists. The add path can also crash when the added route comes back empty. Errors should be reported honestly and without crashes.

Right now `checkIfRouteNeedsToUpdate` calls `verifyCurrentRoute` and, inside the `flatMap`, starts `observableRoute` at null. Code 2018 sets it to the stored route, and the 2019-with-data branch removes the stored route and then builds the new one from `jacksonResponse.getData()`. Any response that matches neither branch leaves the variable null and hands it back to `flatMap`. That probably ends up as a NullPointerException somewhere in the operator chain. It then lands in `onErrorResumeNext` with a message that says nothing about the real cause. I want that case to carry its own explicit error, "Unexpected update check response". It still flows through the same fallback logic, so a route flagged -2 or 0 quietly gets its stored copy back. Only the error's origin becomes clear.

The bigger problem is the fallback itself. `onErrorResumeNext` decides only from `route.getSynchronizedRoute()`. If the flag is -2 or 0, it returns the stored route no matter where the failure happened. But once the remove step has reported `true`, the stored route is gone. A failure in the download or insert that follows would then hand the view a route object with nothing behind it in storage. The fallback is only valid before the removal. After that, the error has to reach the view.

The error handler needs to know whether removal has happened. I considered checking whether the route still exists in the database from inside the handler. That means another storage call inside the error path, and possibly its own failure. A small mutable holder captured by the closure is simpler: a one-element `routeRemoved` array, since anonymous `Func1` classes need effectively final captures. I set it at the point where `aBoolean` is true, before the download begins. Creating it per call, as the `SimpleDateFormat` already is, keeps concurrent checks for different routes from sharing state. The handler then passes the error on if `routeRemoved[0]` is set, or if the flag is neither -2 nor 0. The Javadoc and the inline comment have to say the fallback applies only before removal.

Separately, the later `flatMap` that takes `addedRoute` calls `addedRoute.getLocations()` straight away. If the upstream insert emits null, which seems possible though I should confirm where, this throws. I'll short-circuit with `Observable.just(null)` so a null passes through unchanged. Subscribers receiving that null still need a look.

Tests should cover four things:
- Code 2018 returns the stored route.
- An unexpected code with flag 0 falls back to the stored route, and with another flag surfaces the new message.
- A failure after a successful remove surfaces the error even for flags -2 and 0.
- A null added route emits null rather than crashing.